The djvuchunks code, like much of the font and layout code, imports StringHelper, TypeHelper and the generic List from scattered, duplicated package locations. Every file should use the one canonical home for each helper, so that there is a single copy of these utilities to maintain and types stay compatible across modules.

This file in the djvuchunks package imports StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.reflection, and List from c.a.i.system.collections.Generic. Some sibling files pull TypeHelper and List from yet other trees, such as engine.render.core, lib.net.graphics or cad.shared.lib. These are probably parallel copies of the same utilities. Mixing them risks List instances from different packages not being interchangeable, and it spreads fixes across many copies. The canonical locations are c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper and presentation.Collections.Generic for List.

I repoint only the import lines. Call sites stay as they are, on the assumption that the canonical classes expose the same methods and signatures. That still needs a look for anything this file uses, such as List's generic API and the TypeHelper calls. Other imports, DisposableObject, DjvuImage, DataStreamReader, ChunkType and EnumExtensions, keep their current paths. The same rewrite has to happen across the other affected files. A full compile is the real test, plus the existing DjVu chunk parsing tests to confirm nothing changes in behaviour.